In the chat record screen, the question list misbehaves when data comes back empty or when more is loaded. An empty refresh reply wipes the stored list even though the rows stay on screen. Loading the next page replaces the stored list with only that page. Unexpected JSON failures can also escape the parser. The stored list should always match what is shown, and more pages should add to it.

Today both refreshQuestionList and moreQuestionList assign the result of getQuestionList straight to questonsInfos and only then check whether it is null or empty. On refresh, an empty reply leaves the old rows in the adapter, since clearData runs only inside the non-empty branch, but the field has already been overwritten, so the field and the screen disagree. On load-more, the field becomes just the new page, and setsort is then called on that page alone. I parse into a local list first and touch questonsInfos only when that list has items. For refresh, the local list replaces the field. For more, I append to the existing field, creating an ArrayList if it is null, then clear the adapter and resort the whole combined list. That is probably how setsort refills the adapter, though I still need to confirm it. I also widen the parser's catch from JSONException to Exception. The Gson TypeToken conversion can probably throw unchecked exceptions that should not crash onSuccess. With the wider catch, a failed parse probably comes back as null or empty and follows the same path that leaves the old state alone.

A test should check three things. An empty refresh keeps both the field and the rows. Two non-empty pages leave the field holding both, sorted. A malformed reply does not crash and leaves the old state in place.